On the info screen, the serial number and article number fields are backed by view-model fields called buildDate and buildInfo. Those names misdescribe the data. The callback interfaces around it have similarly misleading names. The names should say what they hold, so the screen code reads correctly and stays maintainable.

Right now the binding builds the "Seriennr.: " text from viewModel.buildDate and the "Art-Nr: " text from viewModel.buildInfo. Yet loadInfo fills buildInfo from AppConfig.getArticle() and buildDate from AppConfig.getSerial(). So the values shown are correct, but the field names promise a date and build info that aren't there. I'm renaming them to articleNumber and serialNumber on InfoViewModel and updating the binding to read the new names. The null-prefix behaviour stays as is: a null view model or field still renders as "null" after the label. The dirty-flag masks don't change either.

Alongside this I'm renaming ActionCallback and SyncCallback methods to match what they do. That covers showProgress/hideProgress/showResult and onConnected/onFileDownloaded/onConnectFailed. Every implementer and caller must follow, including InfoActivity, UpdateHandler and the view model's update listener. It's also worth checking the layout XML or anything else that references the old field names. A test should confirm that the serial and article labels show AppConfig's serial and article values.